Shopify token holders are still typed on a separate observable-value class, while the rest of the code expects them to behave like atomicfu atomic references that can be read and assigned through `.value`. The shared utilities should give callers a holder of that kind, built from an initial value.

AppUtils currently holds only registerSerialName, which builds a primitive string descriptor for serializers that write a value as one string. ShopifyTokenStore declares its tokens as ObservableValue and creates them with AppUtils.toObjectHolder(null), so it needs a helper that returns a mutable holder from a starting value. The plan is to alias atomicfu's AtomicRef as ObservableValue in that store, so the helper has to return AtomicRef<T>, and it can simply be atomic(value). Keeping it in AppUtils keeps the call sites unchanged, which is simpler than rewriting each declaration to call atomic directly.

This probably depends on the atomicfu plugin transforming the code. A top-level field declared as a val and assigned from a factory function might be treated differently from a direct atomic(...) initializer. I still need to check that. The doc comment should mention the new helper. A test should pin down that the store's holders accept assignment through `.value` and read back null after clearing. The Robolectric test for ShopifyTokenStore assigns the refresh token's holder through `.value`, and reads the access token's holder back as null after clearing.